The camera barcode scanner fragment calls its libraries through short, unclear names: single-letter methods on the CameraView, on Timber and on the ML Kit barcode, plus a CameraLogger import from our own scanner package. These don't match the public APIs of CameraView, Timber or ML Kit, so the fragment is hard to read and probably won't build against the published libraries. Make it use the libraries' documented calls. Taking a picture, adding and removing the frame processor and camera listener, logger registration, error logging and reporting scanned codes should all behave as they were meant to.

Right now CameraScannerFragment takes a picture with mCamera.M(). In setupCamera it attaches the BarcodeFrameProcessor and CameraListener with mCamera.r and mCamera.q, and in onPause it detaches them with mCamera.J and mCamera.I before close(). It registers CameraLogHandler through CameraLogger.e, imported from com.ralriro.hero.view.scanner, logs failures with Timber.c, and reads each barcode's value with barcode.b(). None of these names say what they do, and they don't line up with what CameraView, Timber and ML Kit actually expose. That is the real problem. The same kind of naming shows up across the other fragments and activities I'm cleaning up, such as the Timber and LocalBroadcastManager calls in BaseScannerFragment and DataWedgeScannerFragment.

The fix is to call each library by its documented name. That means takePicture, addFrameProcessor and addCameraListener, removeFrameProcessor and removeCameraListener, CameraLogger.registerLogger, Timber.e for exceptions, and barcode.rawValue. CameraLogHandler already implements CameraLogger.Logger, so the import should point at com.otaliastudios.cameraview.CameraLogger, which the other cameraview imports already use. I'm not going to put wrapper or alias methods over the odd names. That would keep the confusing layer alive instead of removing it. Whether a CameraLogger class really exists under our scanner package, and whether anything else uses it, still needs a look before I decide to delete it.

For errors, I'm mapping exception logging to Timber.e. That matches DrawerFragment, DataWedgeScannerFragment and BaseScannerFragment, which log caught exceptions the same way. The "Scan result" line keeps its Timber.e call and format string. The add and remove calls need to stay paired: setupCamera adds the processor and listener, and onPause removes the same two instances. I'll also check that rawValue is what onCodeScanned expects to receive.

A test should pin down a few things. The module should compile against the published CameraView, Timber and ML Kit artifacts. A take-picture request should call onScanTimeout(200L) and then takePicture. After onPause, the frame processor and listener should no longer be registered. A successful scan should pass each barcode's rawValue to scannerListener.onCodeScanned.